The payment-list screen tests only check that a card list lays out one row per item. A row whose data binding was never set, or whose layout holds nothing, still counts as a row, so a list of blank cards passes. The tests should also fail when a card or cash row is 0 wide or 0 high, or shows no visible text such as the card's name.

Today the shared test helper assertARowPerItem waits until the RecyclerView has an adapter with the expected item count and the layout has settled, with no layout request and no animation pending. It then compares the child count with the item count. That says nothing about what each row displays. In the adapters, CarouselItemBinding gets its view model through a Kotlin property assignment. I am switching those calls to setViewModel, and I want the tests to catch a row that ends up bound to nothing.

I'll add a stronger helper beside the old one that first calls assertARowPerItem. It then checks each child for a positive width and height and for at least one visible TextView with non-empty text and a positive width. The search walks the ViewGroups recursively and skips any view that isn't VISIBLE, so text inside a gone or invisible parent doesn't count. I check for text, not just size, because a row could be sized by padding or background and still be empty. The failure message gives the row index and its dimensions.

The payment-method, QR list and normal-order tests should use this helper for their two-row lists. In the normal-order case that means the stored card row and the cash row.